Several names in GameScreen no longer match what they hold or do, and that makes the class hard to follow. The static midlet reference carries an unexplained numeric suffix. The method that applies a language and rewraps the pause text is named as if it loads a level. Its parameter has a meaningless name. The array of pause text lines, the menu screen field, the story-sequence table and its display routine, and the glyph-unpacking helper are all misnamed. I want names that say what each thing is, and behaviour must not change. MenuScreen uses some of these members, so it must keep compiling and working.

Today GameScreen keeps the MIDlet in a public static called midlet2. It stores the parameter there in a line that reads "midlet2 = midlet", and it calls midlet2.exitGame() in state 7. The method loadLevel(int crepa) does not load a level. It maps -1 to 0, calls ResourceCache.setLanguage, and rewraps string 18 into levelLines. The only place levelLines is used is the paused branch of paint, which draws it centred on a dark fill. So that array holds the pause text, and the method is a language setter. The field batScreen holds a MenuScreen that is created, painted, updated and released in state 2. levelTable and showLevelEntry drive the 8-int text/image/sound entries of state 5, so they are the story sequence, not level data. unpackFrame decodes the metrics of one character into glyphAdvance, glyphImage and the other glyph fields.

The fix is to rename each of these: midlet, setLanguage(language), pausedLines, menuScreen, storyTable, showStoryEntry and unpackGlyph. The comments that name them change with them: the one above the table, and the one about offsetPos where unpackFrame becomes unpackGlyph. The comment on the table still says "text, header image, footer image…", and that stays correct. I will keep setLanguage static and public because MenuScreen calls it. I'm not splitting it into two methods, even though it does two things, applying the language and rewrapping. Splitting it would change behaviour at the call sites, and this is meant to be a pure rename.

One small trap is that the init method's parameter is already called midlet. Once the static field takes that name too, a bare "midlet = midlet" would assign the parameter to itself and leave the static null. Then exitGame in state 7 and every MenuScreen lookup of getAppProperty would throw a null-pointer exception. So the assignment has to be qualified as GameScreen.midlet = midlet. Inside the class, state 7 can call midlet.exitGame() without qualifying it, because no local shadows the field there. levelIndex keeps its name. It really is used as the row index into the story table, and it is set from the table's last int when the next state is 4. levelParam also stays as it is. It is stored and passed to setLanguage, and I'm leaving its wider meaning alone for now.

MenuScreen has to follow along. It reads MG_Impl, MG_PRODUCTS and MG_CATURI_LOG through GameScreen.midlet2.getAppProperty. It calls platformRequest and exitGame on midlet2. Its language-choice path calls GameScreen.loadLevel(cursorIndex) right after setting levelParam and before saveGame. All of these switch to the new names. The private members (levelLines, batScreen, levelTable, showLevelEntry, unpackFrame) are only visible inside GameScreen. midlet2, loadLevel and levelScreen are public, so I should search the rest of the project for any other references before I finish.

I also want to check that no local variable or parameter in the touched methods already uses menuScreen, pausedLines or storyTable. That would silently shadow the field. The local named head in showStoryEntry and the textId/ex locals do not collide with anything. The -1 fallback in setLanguage stays exactly as it is.

For tests, compiling is the main guard. Beyond that, a check should confirm that after init the static midlet is not null and is the instance that was passed in. That is exactly the case the shadowing mistake would break. Other checks: choosing a language from the menu should still rewrap the pause text for that language. The story sequence in state 5 should still step through entries in blocks of 8 and move to the next state as before. Text measurement and drawing should give the same widths as before.